The payment job tests do not drive the app's screens the way Android does. After the PIN dialog is confirmed, the click's follow-up work and the finishing of the current screen only get handled when some later screen is started. So a screen that finished can stay in its paused or resumed state for too long. In the flow with no card form, the result screen is also looked up right after the payment screen finishes, without the short delay a real host would have. The tests should follow the real lifecycle order, so that timing bugs show up in them.

Today `start` walks `opened` before it builds the next activity, and pauses, stops and destroys any controller that is finishing but not yet destroyed. That is the only place where finished screens get closed. `enterPin` clicks the dialog's positive button and then calls `AppHost.runFor(Duration.ofMillis(300))`. It never idles the main looper and never closes the screen that the click may have finished. So any work posted by the click, or any `onPause` logic in a finishing activity, runs late or in the wrong order compared with a real device. The effect is lifecycle-sensitive code going untested.

I want to move the loop out of `start` into a helper, `closeFinishing`, and have `start` call it, so `start` works as it does now. In `enterPin`, after the click, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the handler runs, then call `closeFinishing()` so a screen finished by the click is paused right away, and only then advance the host clock. I could instead just call `start` earlier, or open the next activity inside `enterPin`. But the flows differ on whether a next screen exists, so a separate close step is cleaner. The helper's check for already destroyed controllers means calling it twice does no harm.

Closing the payment screen earlier may change when the next activity gets started. So in the pre-authorization flow with no card form, after asserting `pay.isFinishing()`, I let the host run `Duration.ofMillis(500)` before `next(TransactionResultActivity.class)`, as a real host would take a moment. The tests should pin down that the result screen still appears and shows the successful title after the payment screen has been paused at once.